When a saved shortcut row has no icon (for instance because its PNG encoding failed when it was saved), the next time the app starts and the model reloads shortcuts from the database, loading breaks on that row. The row itself and the shortcuts after it are not loaded. Such a row should load with its label and no icon, and every other shortcut should still load.

In GestureModel's load loop, for the label-carrying types (type 7 among them), the code reads the label and then the icon blob. It passes the blob straight to BitmapFactory.decodeByteArray using data.length. A row stored without an icon gives a null blob, so that call throws. That aborts the load, and the row, plus whatever comes after it in the cursor, never reaches shortcutInfoList. The fix is to wrap the decode in a null check: the label is still set and the icon stays unset. I prefer this to dropping the row, because the label and intent are still good and the user's gesture should keep working. Code that draws the icon may need a look to confirm it copes with a null icon.

In MainScreenTest I insert, through the content resolver, a type-6 row with a label and no icon, then a plain app row after it. I then build a fresh GestureModel and wait for it to load. The test pins down that the first entry keeps the label "Ann" and that the later entry (gestureId 99) is still present.